The settings-kept-across-restarts check lives inside the Job 12 settings test class, next to the memory-card song scan, music item and reset tests, though it covers something different. It also asserts that the configuration is loaded straight away, without first making sure the game's first run has actually got going. So whether it passes may depend on what ran before it. I want the persistence check to stand on its own, describe only the first-run-then-restart behaviour, and still compare against the same built-in song list. The Job 12 class should describe only Job 12.

Right now SettingsTest holds firstRunWritesTheDefaultsAndLaterRunsReadThemBack alongside the song-scan tests. It opens SettingsStore and checks that GameConfig.configLoaded is already true. It checks the default layout, progress and page index, writes a full set of values, closes the store, calls restart(), and then checks that GameConfig reflects each value. It finishes by comparing the song names against the private BUILT_IN array.

The weak point is the start. Nothing in the test brings the game to its first run before asserting configLoaded, so it leans on some earlier step having done so. It also sits in a class whose doc comment mixes two jobs. It writes settings and restarts, so it probably affects whatever shares that class's state.

I'll move the test into its own class whose comment names only the persistence behaviour. I'll begin it with waitFor(SplashScreen.class), so "the first run" is reached explicitly before configLoaded is checked. The rest of the body stays as it is. I'll trim the SettingsTest doc comment back to the song scan, music item and reset. For BUILT_IN, I could copy the array into the new class, but two copies of the Vietnamese titles could drift apart. So I'll drop private from BUILT_IN and have the new test refer to SettingsTest.BUILT_IN. That makes the array package-visible, which is fine inside the test package.

The test should still pin down the same things. On a fresh run the defaults are written: layout of five -1 entries, six zero progress values, and page index 0. After a restart every stored field comes back: altMode, the boy suits being active, free dance unlocked, both passed levels, gold 1234, keyMap[0], highScores[9], progress and item counts. The built-in song list is written only once on the first run. I still need to check that the song-scan tests in SettingsTest don't quietly depend on state the moved test used to leave behind.